The equals methods in our call and dispatch UI state classes compare their nullable object fields through a helper named e10.l_2.a. That name tells a reader nothing, and anyone checking these state classes has to go and find out whether it is really a null-safe equality check. We want every such field comparison to use the standard Kotlin runtime equality helper. This applies to ViewModelState and its sibling state classes. The equality behaviour must stay exactly as it is, because state diffing and re-render decisions depend on it. The result should read clearly and consistently across the module.

ViewModelState.equals checks its primitive flags with != and then hands each object field to e10.l_2.a, returning false on the first mismatch. Those fields are car, openDormeLioCancelRemainingTimeSecond, phoneNumbers, openCallMessage, showMemoDialog, clickableShowMemoDialog, showCarDialog, clickableShowCarDialog and commonErrorMessage. The same pattern repeats in HasDataState, OpenCallState, a second ViewModelState, HasData and probably more state classes. Nothing is wrong in the control flow. The problem is that the helper's name gives no hint of what it does, so every reviewer has to assume or verify that it is null-safe equality.

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the conventional null-tolerant equality for Kotlin-interop Java. It returns true when both sides are null and otherwise delegates to equals. I could have written Objects.equals instead. However, these classes already live alongside Kotlin types, and keeping the Kotlin intrinsic matches what the rest of the codebase probably expects. Before swapping, I still need to read e10.l_2.a's body. If it is not plain null-safe equals, for example if it is identity-based or special-cases some types, the swap changes behaviour, and that has to be surfaced rather than hidden. I'm fully qualifying the name inline so no import juggling is needed. I'm leaving the order of checks and the primitive comparisons exactly as they are.

The edge cases are the nullable fields: one side null and the other not, and both null. Boxed numeric fields like the remaining-time value also matter, because they must still compare by value and not by reference. Each class's hashCode has to stay consistent with its equals. Since equality semantics should not move, hashCode needs no change, but I'll glance at it.

The same substitution has to land in every state class that uses the helper, including files beyond these. After that, I'll check whether e10.l_2.a has any callers left. Tests should build pairs of states that differ in exactly one object field and assert inequality. They should assert equality for identical instances and for instances where matching fields are both null. They should also assert inequality when a field is null on only one side.